In the client search screen, if loading the next page of results fails, scrolling never triggers another page load. The page counter also stays advanced, so a later attempt would skip a page. A failed page load should leave the list able to retry the same page.

`isLoading` is set when a next-page request starts and is cleared only in `showClientListView`. On a network error the presenter calls `showNetErrorView`, and that method never touches the flag. So after one failed page request, the scroll listener keeps seeing a pending load, and pagination is stuck for the rest of the screen's life. I'm clearing `isLoading` in `showNetErrorView` before the `StringUtils.isEmpty(msg)` check. The spinner and footer handling stays conditional on the message, but the flag is reset even when the message is empty. Resetting it only inside the message branch would still leave the stall in that case.

The presenter also has to roll back `mPage` in `onError`. Otherwise the next attempt asks for the following page. It captures the requested page as a local and decrements only if `mPage` still equals it, so it won't undo a newer request such as a refresh. A test should fail a next-page request, then scroll again and check that a new request goes out for the same page number.